The detail view models for artists, genres and albums each carry their own name for the media repository that supplies song and album sort settings. That repository now lives on a shared base class, MoreAlbumsSectionBuilder, but its field there is typed as a separate storage type. The factories should inject the real MediaRepository into that one shared field, so every detail screen reads its sort settings the same way.

Right now the factory builds ArtistDetailsViewModel and GenreDetailViewModelFactory, then assigns the repository from the component to a mediaRepository field on each one. The comment there notes that this field has to be set before buildDetails runs. The shared base class MoreAlbumsSectionBuilder already exposes sortPreferenceStorage, with a getter that fails when the field is read while still null. Its type, though, is SortPreferenceStorage rather than MediaRepository. The subclasses read the repository through their own getters, getMediaRepository in the artist view model and getSortPreferences in the genre builder. That means one class tracks two notions of the same dependency. I am retyping the base field and getter to MediaRepository and pointing all reads at getSortPreferenceStorage, including the one in BackgroundTask. I am not keeping a second subclass field, because that would leave the base field unassigned and its getter would throw.

The factories then have to write to sortPreferenceStorage. This applies to both the artist and genre branches here, and also to AlbumSongsViewModel in ViewModelFactory2. Assignment still happens after construction, so the ordering rule in the comment still holds. The subclass mediaRepository fields and getters probably become dead and need a look. A test should build each detail view model through the factory and check that buildDetails gets its song and album sorts without hitting the null check.